The comment list adapter keeps the list it displays in a field named as if it held topics, even though the constructor receives a generic data list of comments. This misleads anyone reading the adapter. The field should be renamed to match what it holds, and an unused leftover string in the favour-button click handler should be dropped, with no change in behaviour.

The adapter stores the constructor's `datalist` argument in a field called `topicList`. `getCount` and `getItem` both null-check and read that field. The name is wrong for a comment adapter and hides the fact that the list is a generic data list. I'll rename it to `dataList` and update the constructor assignment and both accessors to match. The field is private, so nothing outside the class can reference it. I still need to look through the rest of the file, especially `getView` and the favour handling, for any other reads of the old name, because one missed reference would break the build.

In the click handler that opens the dropdown menu, `getLocationInWindow` fills `pos`, and then a `posStr` string is built from it. Nothing appears to read `posStr`, since the menu positioning goes through `pos` itself. I'll delete it. Both edits are pure cleanup, so existing behaviour is the thing to check: the count for a null list should stay zero, `getItem` on a null list should stay null, and the menu should still open at the button's location.